The movie comment pager now sits on the shared card-list page base, whose list helper drives a stateful layout, but the pager still hides and shows errors through the old status layout. Its error, retry and refresh states should work through the new state view.

In the comment pager, two places touch the list's state view through `listHolder.statusLayout`. One is the refresh path guarded by `needsRefresh`, which hides the status view before selecting the first tab. The other is `onLoadError`, which for state 0 or 1 shows an error with a retry handler. That handler hides the view and calls `pageLoader.loadPage(1, true)`. Now `listHolder` is the `BaseListHelper` built by `PagerListLayout`. That helper takes a `StatefulLayout` and calls `showLoading()` on it itself. So the pager should talk to `statefulLayout`, with `showContent()` standing in for `hide()`.

I keep the calls one for one rather than moving the logic into the helper. That way the behaviour stays as it is: retry only for states 0 and 1, and a reload from page 1. I still need to confirm that `statefulLayout` can be reached from the pager and that its `showError` accepts a click listener. A test should check that an error on page 1 shows the error view, and that retrying shows the content and reloads page 1.